When one router interceptor proceeds with a rewritten route, the interceptor after it should receive that rewritten route, not the one the caller started with. Otherwise interceptors cannot build on each other's redirects, and a chain ends up acting on a stale route.

In At2Router, an interceptor can call chain.proceed with a different Route, such as turning "item/42" into "terms". The existing test only checks that a single redirecting interceptor opens TermsAndConditionsActivity. With two interceptors, what matters is what the second one sees from chain.request(). The chain probably passes the original request on down, or reuses one chain object whose request never gets updated. I need to check how proceed advances the index and builds the next chain. The fix should create each next link with the route that was actually passed to proceed, instead of copying the request the chain started with.

The test builds a second router from the "item/:id" mapping. The first interceptor rewrites the route to Route("terms"). The second records chain.request()?.url and then proceeds unchanged. Starting "item/42" must record exactly ["terms"]. That pins down both the propagation and that the second interceptor runs only once.